Several places in the codebase close streams by hand in verbose finally blocks with nested try/catch. In the edit grid view, loading an @2x.png asset thumbnail uses this pattern. The stream handling should be simpler and easier to read, with the same behaviour: close the asset stream and still show the image.

Right now, when the thumbnail name contains "@2x.png", the grid view declares an InputStream outside the try. It opens the asset, decodes it with BitmapFactory.decodeStream, and then in a finally block null-checks the stream and closes it inside its own try/catch that prints the trace. The result is about a dozen lines of boilerplate around a single decode. Because the stream is only used for that one decode, try-with-resources fits well. It scopes the stream to the block and closes it automatically, even if decoding throws.

The existing IOException catch stays. It now covers both open and close failures, so a close error is still printed. bm stays null if the open fails, and setImageBitmap(null) runs as before. I am doing similar cleanup in other classes, such as multi-catch and a shared close helper, so this file just follows the same direction. There is no behaviour to test beyond checking that asset thumbnails still render.